TpsElementNode, the SDK's element wrapper, is still built on the native TPS element classes (NativeMutableTPSElement and TpsNode). The rest of the SDK is moving to the plain XmlNode type for building, reading and sending elements: event logging, analytics event places, search requests. So this wrapper no longer fits with the code around it. It should wrap and extend XmlNode instead. Callers should be able to create, nest, query and detach elements through it just as before, without any dependency on the native TPS element types.

Today TpsElementNode extends TpsNode and holds a NativeMutableTPSElement. It delegates to that element: attach to nest a child, getAttr and getAttrCount to read attributes, and unlink to detach. The constructor that takes a name and parent creates a fresh native element. It hangs that element under the parent's element by casting the parent to TpsElementNode. The attribute-exists check treats a null value, an empty value or any exception as absent. The trouble is the types. Neighbouring code now builds and passes XmlNode elements, and a wrapper typed on the native element cannot take them or hand one back.

I want the smallest change that keeps the wrapper's shape. The base class becomes XmlNode and the held element becomes an XmlNode. Each delegated call maps to its XmlNode counterpart: addChild for attach, getAttribute for getAttr, getAttributeCount for getAttrCount. I could instead drop the wrapper and hand out bare XmlNodes. But callers still use TpsElementNode, and the documented rule that a non-null parent must be a TpsElementNode still holds, so I keep the class.

Because the class now extends XmlNode, both constructors have to call super with a name. The wrapping constructor has to cope with a null element, so it passes null as the name in that case. setValue probably has no counterpart on XmlNode, so it loses its @Override but stays as a no-op. One thing needs checking: the superclass now carries its own name and state, separate from the wrapped element. Any XmlNode method this class does not override would act on that separate, empty state rather than on the element, so I need to review which methods callers rely on. I also need to confirm that XmlNode provides unlink. The return types of childAt, parentNode and getElement change to XmlNode, so every caller that expected the TPS types needs updating.

Tests should pin down the following. Building a node with a TpsElementNode parent nests its element under the parent's element. addChild attaches the wrapped element, not the wrapper. getAttribute and getAttributeCount reflect the wrapped element. The exists check stays false for missing or empty values. Wrapping a null element still constructs.